Comic pages, and several account pages such as my videos, the ID card page and account settings, render their content straight onto whatever lies beneath, with no themed page background. Plain text picks up the theme's default body style, which is white, so on a light background it is hard or impossible to read. Every such page should sit on the theme's background colour, and its unstyled text should use a colour that is readable on that background.

Right now `screen` just casts the composable lambda to `ComposableLambda` and hands it to the navigation graph. Nothing puts a `Surface` behind the page, so `LocalContentColor` never gets a contrasting value. Also, `Text` without an explicit style falls back to `LocalTextStyle`, which follows the theme's body1, and that is white. I want a small composable, `PageSurface`. It draws `MaterialTheme.colors.background` through `Surface`, which also sets the matching content colour. It then provides body2 as `LocalTextStyle`, so plain text takes the content colour rather than white. I'll make it public because the account routes need it as well: the my-videos body, `IdCardContent`, and `CardSettingsScreen`.

In `screen` I still can't wrap the lambda with `composableLambdaInstance`, because that breaks its arity. So I write a new lambda literal that calls `PageSurface { content(entry) }` and cast that instead. The compiler already keeps a literal as a `ComposableLambda`, so the cast still holds. Some texts set an explicit style, for example the h6 title and the caption in `InfoSection`. Those would probably keep the theme's own colour rather than the surface's, so they need `LocalContentColor.current` passed explicitly.

Adding a Surface also changes how the ID card test finds its dialog window. Taking `Host.windows().last()` may no longer be the dialog. The test should instead pick the root whose shown texts contain "用于找回帐号", which means `shown` has to accept a node. Tests should check that page text is readable against the background, and that the dialog render still captures the dialog itself.